The UI tests each drive the app through a test-local SignedIn helper. It signs in, opens drawer items, reads dialog text and presses dialog buttons, and tests also redo small chores like reading a TextView's text or typing into a dialog field. This scatters shared flows across test classes. The tests should rely on one common set of steps for reaching the signed-in home screen and handling dialogs, so flows stay consistent and new tests are easier to write.

Today InboxTest gets its home screen from SignedIn.home(). It opens the inbox with SignedIn.drawer, checks the dialog with SignedIn.dialogText, and confirms with SignedIn.ok(). Other tests repeat the same pattern and add their own private helpers. ServiceRequestTest has a text() helper for TextViews and types straight into item_input_src. AnnouncementsTest clicks tv_ok by hand. FeedbackTest uses SignedIn.press for the negative button. I want one shared Steps class in com.daltafen.cpmobile for the app-level flows: demoInRoom for the signed-in home, plus drawer, dialogText, text, typeInDialog and tapInDialog. Answering a dialog by button belongs on Device as answerDialog(which), since it is a generic device action and returns the resulting activity, as ok() did.

In InboxTest this means importing Steps and DialogInterface and swapping each call. The assertions stay as they are, including the "No saved messages" check and the inbox activity name. Every test that used SignedIn has to move over. SignedIn can probably be removed once nothing refers to it. The tests themselves show whether behaviour held: the home screen must come back unchanged from the drawer when no messages are saved, and the positive answer must return the right activity.